The notice assemblers are full of casts that do nothing: DAO results are cast to the array type the DAO method probably already returns, and cargo amounts are cast to double before being added to a running total. This clutters the code, raises compiler and IDE warnings, and makes readers wonder whether a conversion is really needed. Clean these up across the assemblers without changing behaviour: the remittance paid and recouped totals and the provider lookups must produce exactly the same results.

In this assembler the remittance loop adds each row's issuance amount to `amount`. For the CCDMI cargo it also adds the provider recoupment amount to `recoupedAmount`. Each getter's result is first cast with `(double)`. The warrant branch does the same with `getT3IssuanceAmt` and `getProviderRecoupmentAmt`. Further down, the result of `coDAOServices.getPmCDProviderDetailsByID(providerID)` is cast to `PmCcapProvidersCargo[]` before being assigned. The other assemblers have the same array casts on calls like `getProviderDetailsPmCcap`, `getProviderDetailsMetaData`, `getIndividualDetails` and `getHoHIndividual`.

The array cast is only redundant if the DAO method's declared return type already matches the variable. Dropping it lets the compiler check that. If a method actually returned `Object[]`, the code would stop compiling, which is what I want rather than a runtime ClassCastException.

The numeric casts need more care. If `amount` and `recoupedAmount` are doubles, then any primitive getter, or a boxed Double, is widened or unboxed to double by ordinary promotion anyway, so the sum is the same. I still need to confirm the declared types of those two totals before removing anything. If one were a float, dropping the cast would change the precision of the addition. I am deliberately not changing any arithmetic, formatting, or the order of the additions, only removing conversions the compiler already performs.

Beyond this file, the same cleanup applies to the other assemblers calling the DAO. Each of those call sites has to compile against the real return types.

A test should confirm that, for CCDMI rows and for warrant rows, the accumulated paid and recouped totals match the values produced today, including rows with zero or fractional amounts. It should also check that the provider lookup still yields the first provider's details, and that an exception from the DAO is still caught and logged.